The gift cart payment screen crashes when the cart data comes back without an item discount value, because the empty value cannot be parsed as a number. A missing item discount should count as zero, so the discount total and cart summary still display and users can proceed to pay.

Right now, when the payment screen builds the summary, it computes `totalDiscount` by calling `Float.parseFloat` on `mGiftCartData.getCartItemDiscount()`. If there is a coupon discount, it adds the two values. If there isn't, it uses the item discount alone. Neither branch checks whether the item discount is null or empty. A null makes `parseFloat` throw a NullPointerException, and an empty string makes it throw a NumberFormatException. The coupon discount is already guarded with `Utils.isNotNullOrEmpty`, and the subtotal text already falls back to "0.00". So I'll follow the same pattern and resolve the item discount once into a local, defaulting to "0", then use it in both branches. Wrapping the whole calculation in a try/catch is the other option, but that would also swallow coupon errors.

The gift payment options screen has the same unguarded parse of the item discount, so it needs the same fix. A test should feed cart data with the item discount null, empty, and numeric, with and without a coupon, and check that the total discount comes out as expected. A non-numeric item discount would still throw, which is the same as today.